Two contact problems need fixing and covering with tests. A business card with two mobile numbers should keep both numbers when it is saved and read back. Today that cannot be relied on, because the saved URI is built from the raw contact ID rather than the ID of the contact it belongs to. Separately, an entry made by another app with a mobile e-mail address or a blog website reads back as an email or website entity with no type or value. It should come back typed "other" with its value, so that nothing the user already has is silently lost.

The save path that takes a Context, which ContactHelper.saveContact(cr, card, app) probably reaches through ContactStoreSDK5, returns a contacts URI made by appending rowcontactID to Contacts.CONTENT_URI. The comment there already warns that a raw contact ID and a contact ID are not guaranteed to match. So reading back through that URI can open the wrong contact, or none at all, and the saved phones seem to be missing. The reader has a second fault. For e-mail and website rows it switches on TYPE with cases only for home, work and other. Any other type, such as Email.TYPE_MOBILE or Website.TYPE_BLOG, still adds an entity, but with no type and no value set.

For the URI, I will query the raw contact's RawContacts.CONTACT_ID and build the URI from that. If the cursor is empty or the column is null, I fall back to the raw ID. I could keep the raw ID and fix it up in getContact, but callers store this URI, so it has to name the real contact. The exception path still returns the bare raw ID string, or "-1" if nothing was resolved, and the javadoc must say it is the raw ID. For the type switches, a default that falls through with the TYPE_OTHER case is the smallest fix and matches what the comments should say. ContactUtils has the same email switch, so it gets the same default.

Other places need a look while I am here. In ContactUtils.saveContact, cellPhone starts as getDefaultPhone(). When that is non-empty, the "" check means no mobile from the list is ever written. Starting the slot empty and writing the default phone as work mobile, unless it equals the mobile taken from the list, fixes that. The no-list branch still writes the default phone alone. Two cursors in ContactUtils are never closed, so I will close them. getWebsitesTypeDisplayName has no "home" case even though getWebsiteTypeFromString maps "home" to TYPE_HOME, so it should get 个人网址.

Edge cases: the shared cellPhone slot in ContactUtils still keeps only the first mobile or workmobile, so a second mobile there is still dropped. The two-mobile test therefore depends on the store-backed path keeping both, which I should confirm before relying on it. TextUtils.equals handles a null default phone, and addPhoneNumber skips null or empty values.

The first test saves a card whose default phone equals the first of two mobiles, reads it back through the returned URI, and asserts two phones. The second test inserts a raw contact under another account, plus a name, a mobile e-mail and a blog website, through a small data-row helper. It then asserts that both rows read back as "other" with their values. It builds the contact URI from the raw ID, which probably works only because the fake provider gives matching IDs. I should check that.